The adoption listing screen (the ActRenlings activity) uses one-letter local variable names in several places: `p` for a pet in the item-click handler and the list adapter's row binding, `b` for a filter button, and `me` for the user manager in the publish handler. These are hard to read and easy to confuse when skimming or searching. I would like these locals given descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same detail screen opens on tap, rows show the same fields, the filter buttons are styled the same way, and publishing still requires login.

Right now the class uses terse local names in four spots. The `onItemClick` listener casts `hlv.getItemAtPosition(position)` to a `LingyangPet` named `p`, checks it for null, and puts it into an intent as the "lingyang_pet" extra before calling `openActForResult` with 20. In the adapter's `getView`, a pet row fetches `pets.get(position)` into `p` and reads its avatar, title, city plus location, and add time, which is multiplied by 1000L for the date formatter. The filter method loops over `bts` with a `Button b` and restyles it based on whether `i == filterType`. `clickAdd` stores `MeManager.getInstance(getContext())` in `me` and checks `hasMe()`.

There is no bug here. The need is readability: `p` and `b` say nothing at the point of use, and `me` reads like a pronoun rather than a manager object. I'll rename them `pet`, `button`, and `meManager`. Those names match the types or the field they come from, and they stay consistent with the existing `pets` list.

I could pull these locals up into fields, or restructure `getView` and the filter loop. That would be more than the request asks for and would risk changing behaviour. I'll keep the scope to pure renames inside each method, where nothing outside the method can see the local name.

The edge cases are name collisions and shadowing. In `onItemClick` the parameters are `parent`, `view`, `position`, and `id`, so `pet` is free. In `getView`, `pet` sits alongside `v`, `vh`, `convertView`, and `pets`, and I should confirm nothing else in that method or the enclosing adapter is already named `pet`. In the filter loop, `button` must not clash with another local, and I need to check the enclosing method's parameters for that. In `clickAdd` the parameter is `v`, and I should confirm the class has no `meManager` field that the new local would hide in a confusing way. Every use of each old name has to be updated, including the multi-line `setTextColor` and `setBackgroundColor` calls and the `getAddTime() * 1000L` expression, so that nothing resolves to a stale identifier.

No other code needs to change, because all four variables are method-local. I'll leave the comments about footer tags and the seconds-to-milliseconds conversion as they are. For testing, the point is to show behaviour is unchanged. Tapping a row should still launch the detail screen with the same extra and request code 20. A row should still show avatar, title, combined city and location, and the formatted time. Selecting a filter should still give the orange tag style to the chosen button and the unpressed style to the others. The add button should open the publish screen with request code 17 when logged in, and the login screen otherwise. A clean compile is the main guard here.